The Home air-quality screen misbehaves in a few edge cases. When there is no stored reading for the selected city, Home should still open on that city, and the details list should show "AQI  NA" instead of breaking or closing the app. When a refresh fails, for example when the server answers with an error, the user should see the connection error message and the stored reading must stay untouched, not be saved again as if it were fresh. If the user leaves Home, say for About, while a refresh is still on its way, its late answer should be ignored.

The Home fragment shows the current city's reading from the local database and refreshes it from the server when the refresh image is tapped. The existing test only checks that a missing value is shown as "NA" once the detail panel is open. It does not cover opening Home when the database has no row for the city at all, where code that expects a stored reading probably fails or ends the activity. It also does not cover what the refresh callback does on a failed call or after the fragment has been replaced. I suspect the failure path still writes the stored readings back and stamps a new time, and the success or failure path probably touches views or the database with no check that Home is still attached.

The fix should treat a missing reading as an ordinary "NA" state at every place that reads it. The refresh callback should write to the database only when the call succeeds with real data. Any answer that arrives after the fragment has left should be dropped, not applied through a null check on each view. A guard at the top of the callback is simpler and also stops database writes, which a view-level check would not. The sibling tests for History and Settings point to the same kind of late-callback handling across screens, and those sites still need a look.

For tests, I want one that deletes city "2"'s stored reading and then opens MainActivity past splash. It checks that "Mumbai" is shown, that the details list has exactly "AQI  NA", and that the activity is not finishing. A second test records getCityAqi("2").getTime(), restarts the server with an empty readings array so the call fails, taps refresh, and checks the connection-error toast and the unchanged time. It then stops the server, moves to About through the navigation drawer, taps refresh, and checks again that the time has not changed.